The WiFi/IP configuration activity is hard to follow because its fields and locals have meaningless names: `m`, `flag`, `xflag`, `userList`, `loginwindow`, `bbs`. Worse, `sendConfigWifi` takes a parameter called `flag` that hides the field of the same name. The broadcast receiver also declares a local `m` of a different type that hides the socket field. Readers cannot easily tell which "flag" or which "m" a line refers to. Please give these names that say what they hold, and remove the shadowing. The activity's behaviour must stay exactly the same.

The activity keeps a WifiHostScoket in a field named `m`. It sets a boolean `xflag` from `m.initSocket()` on a background thread, then posts to `mHandler`. The handler starts the socket thread and asks for the network list, but only if `xflag` is true. A second boolean, `flag`, is set to true in the wifi list's item-click listener. The password dialog reads it to choose between `sendConfigWifi(false, s)` for a network picked from the list and `handConfigWifi(s)` for a network typed in by hand. The three password types "WPA", "WEP" and "无加密" live in `userList`. They are shown in a popup inflated into `loginwindow`. None of these names says what the thing is, and two of them are actively misleading.

The real trap is shadowing. `sendConfigWifi(final boolean flag, final String passWord)` has a parameter with the same name as the `flag` field. Inside its thread, `if(flag)` means "request the network list", not "picked from list". The broadcast receiver does the same thing with `NetType m`, which hides the WifiHostScoket field while it handles "com.get.net". Someone editing either method could easily reach for the wrong variable. So the fix is to rename so the names differ and each one describes its role. I'll use `wifiSocket` for the socket, `socketReady` for the init result, and `pickedFromList` for the list-selection flag. The parameter becomes `requestNetList` and the receiver's local becomes `netType`. The password-type pieces become `pwdTypeList` and `pwdTypeWindow`. In the WEP check under `hand_pwdcomit`, `bbs` only records whether the length is 5 or 13, so `validLength` fits.

I'm choosing plain renames over restructuring, for example folding the two booleans into a state enum or splitting the dialog logic. The request is purely about readability, and a rename keeps the risk near zero. Every field involved is private, so nothing outside this class should break. I'll still check that no other file reaches these names in some indirect way. While I'm in `onCreateDialog`, I'll return `builder.create()` directly instead of going through a throwaway `customDialog` local. That is equivalent.

The renames have to be complete, because a missed reference would either fail to compile or, worse, quietly bind to something else. The socket field is used in `startSocket`, the handler, `handConfigWifi`, `sendConfigWifi`, `onDestroy`, and the `wpset_ctt` and `hand_commit` click cases. `pwdTypeList` is filled in `onWindowFocusChanged`, read by the popup's item handler, and passed to `SelectPwdTypeAdapter`. The risky spot is the thread body inside `sendConfigWifi`. Once the parameter and field have different names, each `if` must refer to the one it used to resolve to. The outer check means the network-list request, so it uses `requestNetList`. The gate before `sendData` is the socket-ready state, so it uses `socketReady`. I must not swap in `pickedFromList` there.

The threading stays as it is. `socketReady` is still written on the background thread and read after `mHandler.sendEmptyMessage(1)` is delivered. `sendConfigWifi` still checks it again before sending. The Toast texts, the WEP length rule and the order of calls all stay the same.

There is little logic to test, but a few behaviours should be pinned down so any slip in the rename shows up. Choosing a list entry and confirming a password should send the configuration to the socket, while the manual path should go through `handConfigWifi`. Pressing the refresh button with a live socket should request the network list and show the progress dialog. A WEP password should be rejected unless it has 5 or 13 characters. Picking an entry from the password-type popup should put that exact string on `hand_netpwd`. After that, a clean compile plus those checks should be enough.